The rotated-log reader in the device log file class builds its file-name prefix with a string helper from the sync package. That couples device logging to sync code, which is being reorganized alongside other SDK renames. Rotated-log reading should work without that dependency and behave exactly as before.

Right now readRotated builds its prefix by calling SyncUserIdValidator.appendAll on a fresh StringBuilder with fileNamePrefix and "-". It then passes that prefix to readFiles along with directory and maxFiles. The trailing "-" matters. As the comment says, "prefix-" picks up only rotated files, while readLatest's bare prefix also matches the current file. The only reason the device code imports the sync package is this one string join. That coupling is wrong, and it gets in the way of the wider cleanup that is renaming upload, write and size-tracking APIs across the SDK.

I'll switch to AltitudeValidator.concat(fileNamePrefix, "-") from app.runtime and drop the sync import. The name is unclear for a string join, and plain concatenation would also work. I'm still staying with the project's helper so it matches how other code joins strings. I need to confirm that concat joins its arguments with no separator and treats a null fileNamePrefix the same way appendAll did, because any change there would shift which files match. A test should check that readRotated returns only rotated "prefix-" files, never the current file, and still honours maxFiles.